In ASyncFragmentViewModel, the private helper that the polling loop calls every interval is named as if it returns the internet speed. It actually returns nothing and only updates the bad-connection state. The name should say that it performs a check, so readers are not misled about what it does.

The ViewModel starts a coroutine that, while isActive, calls getInternetSpeed(context) and then delays by INTERVAL_CHECK_INTERNET. The helper is a private Unit function. Its body checks Build.VERSION.SDK_INT against M, takes the connectivity manager and presumably sets _isBadConnection from what it finds. Nothing comes back to the caller. The "get" prefix suggests a getter returning a speed value, which is wrong.

I'm renaming it to checkInternetSpeed and updating its single caller inside the loop. Behaviour stays identical: the same body, the same API-level guard, the same loop and delay. The function is private, so no other file can reference it. That means the two sites in this class are the only ones to touch. I could have made it return a value instead, but that would change the design for no gain when the name is the only problem. No new test is needed. Any existing tests of _isBadConnection should keep passing unchanged.